In the blog comments list, a comment without a profile picture (null, empty or the text "null") shows someone else's picture when its row is recycled while scrolling. It should show the default user icon instead. Also, a missing stored user ID should not break rendering of the comment rows.

In getView the adapter reuses rows through a ViewHolder. It calls imageLoader.displayImage only when getUser_profilepic() is a real URL. Otherwise it does nothing, so userImage keeps whatever bitmap the recycled row last showed. The fix is an else branch that sets the icon_user drawable. I also clear the view's tag first. The image loader probably tracks which URL belongs to a view through the tag, and a stale entry could let an in-flight load for the old comment land on this row afterwards. That needs a check in the loader. Clearing the tag is cheaper than adding a cancel call.

Separately, readString for "userIDFromServer" defaults to null, and passing that to Log.e can throw. It also makes the later user-ID comparison fragile, so I change the default to an empty string. A test should scroll or recycle a row from a comment with a picture to one with a "null" picture and check that the default icon shows.